The profile screen's data binding class no longer builds: it uses view names such as cvSocialRewards, switchOptIn, tvDob, tvEmail and tvVerified, but its base class AccountBinding5 holds those views under other names. The binding should compile again and keep binding the same views as before, without renaming the base class's fields or touching the other bindings that share it.

ProfileBinding2 passes twelve views from mapBindings to the AccountBinding5 constructor. Straight after that and setting mDirtyFlags, it calls setTag(null) on this.cvSocialRewards, and probably uses the other old names later when it executes bindings. None of those names exist on the base, which exposes the views as settingsCard, notificationSwitch, nameText, phoneText, addressText, cityText, zipText, countryText and versionText. I could rename every use in this class to the base names, but that touches a lot of binding logic and makes it harder to compare with the layout ids. Renaming the base fields would break the other subclasses of AccountBinding5. So I declare private final fields with the old names and assign each one from its base field right after super, before any use. This is the same pattern I'm applying to the sibling bindings, such as PrescriptionBinding2 and RewardsBinding5.

The risky part is the pairing. tvDob maps to nameText, tvEmail to phoneText, and tvFullName to addressText. Names that differ this much suggest the pairing follows constructor position, not meaning. I still need to check which base parameter fills each field, especially between the two CardViews from slots 19 and 8, so that cvSocialRewards really gets the card it used to get. A test should build the binding on the inflated layout and assert that each alias is the same instance as its base field. It should also assert that each bound value lands in the view with the expected layout id.